The insets listener for the saved-places, select-location and stops-route screens still measures and positions views through the static `ViewUtils` helper object, for example `ViewUtils.dpToPx(fragment, 8)` and `ViewUtils.setBottomMargin(view, margin)`. The rest of the app is moving to the extension-style helpers in `app.database`, called as `fragment.dpToPx(n)` and `view.setBottomMargin(m)`. This file should use that form too, so that one convention holds across the codebase and the old static helpers can be retired. The margins and toolbar heights it computes, and when it applies them, must stay the same.

`SavedPlacesInsetsListener` chooses its host fragment by `kind`. In the saved-places case it sets the bottom margin of `btnChooseOnMap` to the system-bar bottom plus 8 dp when the IME inset is zero, and to the IME bottom plus 8 dp otherwise. In the select-location case it uses 16 dp when there is no keyboard and the raw IME bottom when there is one. The remaining branches set the toolbar height to 56 dp plus the top inset. Every one of these conversions and margin writes goes through `ViewUtils`, which takes the fragment or view as its first argument.

The change is a call-site migration with no new behaviour. Other listeners, `Overlay1MainFragment`, `BannerPopup` and `DispatchTask` are being moved to the `app.database.dpToPx` and `app.database.setBottomMargin` extensions in the same pass. Here that means dropping the `ViewUtils` import and adding those two imports. I could keep `ViewUtils` and have it delegate, but then two spellings of one operation live side by side, and the other migrated files already replace the static calls they touch, though `BookingConfirmedFragment` still imports `ViewUtils`. I assume the extension on a fragment resolves density the way `ViewUtils.dpToPx(fragment, n)` did, and that `setBottomMargin` writes `MarginLayoutParams.bottomMargin` the same way. I should check both extension bodies before relying on that.

The edge cases should stay as they are. `fragment.binding!!` still throws if insets arrive after the view is destroyed, exactly as the existing comment warns. I am not trying to fix that here, so a null binding or a late inset dispatch behaves the same as before. The toolbar branches keep their null-safe chain. The explicit `requestLayout()` after each margin change stays, in case the extension does not request layout itself. Insets are still returned unconsumed. The receiver is now `fragment`, the typed host, not the listener, so the conversion still uses the fragment's context.

A test should pin down the computed values, not the call style. Dispatch insets with the IME bottom at zero and at a positive value to each `kind`, then assert the resulting `bottomMargin` of `btnChooseOnMap`: system bars plus 8 dp or IME plus 8 dp for saved places, and 16 dp or the IME value for select location. Also assert the toolbar height of 56 dp plus the top inset for the other branches, at a fixed density.